The remote app's main screen no longer builds against the shared libraries it now depends on. Sound feedback is supposed to come from the activity framework's sound helper instead of the app's own copy. The remote control framework's touch detector, slide-to-act button, device model and proxy have changed how they expose the touch callback, the slide listener, the transport flag and the last controlled device. The main activity should compile and behave as before: joystick touches, pause sliding, the device picker's Bluetooth/Wi-Fi icons, the last-device entry and hit/miss sounds all keep working.

MainActivity still reaches into the libraries through the shapes they used to have. It imports SoundsManager from the app's own service package and calls PlaySound with an upper-case name. It registers the joystick callback through setTouchEventCallback and the pause handler through setOnSlideCompleteListener. It asks each discovered device isBluetooth() as a call and reads RemoteControlProxy.lastRemoteControlDevice as a property. The libraries now probably expose the opposite forms, so each of these sites breaks.

I am keeping the behaviour and changing only how it is reached. The sound helper comes from com.dalvirel.activityframework.tool.tools, and I call playSound with the same context and the same raw resources, positive_game_hit_1 and game_negative_sound. The touch and slide hooks become property assignments. The lambda still forwards every event on main 18 through toCommandAction, and the slide object still sends command 1. isBluetooth becomes a property read, and it still picks ic_bluetooth or ic_wifi in the same two-branch when. The last device now comes from getLastRemoteControlDevice(), and the null check that puts it first in the list stays as it is. I could wrap the new APIs in local adapters that keep the old names, but that only hides the move, so I am updating the call sites directly. The parentheses around the slide listener object are not needed, but they are harmless.

Some things still need a look. RemoteControlProxy and the injected pieces now rely on Koin being started, so the app needs an Application that starts Koin with the library's modules. That class also has to be registered in the manifest, which I still need to check. On the emulator, the hardcoded host address in RemoteControlProxy and the transport binding should come from one shared helper. That helper can be overridden with the "remotecontrol.host" system property. I should also check whether the app's old SoundsManager has any remaining users before deleting it.

A test should confirm that a joystick touch still sends main 18 with the converted action, and that completing the slide sends command 1. It should check that the device adapter picks the Bluetooth or Wi-Fi icon from the transport flag, and that a remembered last device is listed first. It should also check that the matching sound plays only while the symbols view is visible.